Toast messages in the trade module go through a helper, `n_2`, whose name and method names (`F`, `E`) say nothing about what they do. Callers in the margin refund flow and elsewhere should use the library's plainly named toast utility instead, so readers can tell at a glance that a short toast is shown.

Today `TradeMeViewModel` imports `me.goldze.mvvmhabit.utils.n_2` and calls `n_2.F(...)` in three places. One is after a successful margin submission. One is on a response code error, showing `response.msg`. One is in the else-branch that shows the "refund processing, please wait" string. The name gives no hint of behaviour. Other callers use `n_2.E` too, and it is unclear whether that differs from `F`. I'll move every call site to `ToastUtils.showShort` in the same package, which reads as exactly what the screen needs. I'm not adding a wrapper of my own, because the library's utility already exists.

The same swap is needed in the bid dialogs, `MarketTipDialog` and `UploadManager`. `PigletBidDialog` uses `n_2.E`, so I should still confirm that `showShort` matches what `E` did, or accept that those toasts may change. A check should pin that each path still shows the same message text: the submit success string, the server message, and the refund-pending string, with `marginStatus()` still called on both response paths.